The Robolectric tests for the app's screens still swap in a fragment factory that turns any fragment it can't build into a blank Fragment. The placeholder screens it covered for now exist. The workaround should go, so the tests open and exercise the real fragments and fail when one can't be created.

Right now AddressTest, like PassScanTest and EsimTest, sets activity.supportFragmentManager.fragmentFactory right after building StartActivity. The factory is an anonymous FragmentFactory whose instantiate falls back to a bare Fragment() whenever super.instantiate fails. The comments in the other tests say why it exists: the address screens, number choice, passport intro and waiting screen weren't built yet. That is probably no longer true. With the factory in place, a fragment that can't be created would still show as an empty screen, and navigation assertions would pass against nothing.

I'll delete the factory setup in all three tests and drop the now-unused Fragment and FragmentFactory imports. I won't narrow the fallback to specific class names, because that keeps the blind spot. I still need to check that every destination the tests navigate to has a real class on the nav graph. The tests should then pin down that the real screens open and their views are found, not just that navigation happened.